When the withdrawal ("确认提现") request to the server is slow, the withdraw screen posts it again, so one withdrawal can be recorded several times and the balance drops more than once. A tap should submit exactly one withdrawal, however slow the reply.

In MoneyOutActivity the withdrawal request goes to Volley with DefaultRetryPolicy(1000 * 10, 3, 1.0f): a 10 s timeout and up to 3 retries. When the server takes longer than 10 s, Volley treats it as a timeout and resends the request. The server may already be processing the first one, so each retry can create another withdrawal. A POST that moves money is not safe to repeat, so I'll keep the 10 s timeout and set retries to 0. A longer timeout would only move the problem, because any slow reply would still trigger a retry. I'll add a comment next to the policy saying why it sends once.

The cost is that after a slow reply the user sees the failure toast even though the withdrawal probably went through. That is better than paying out twice.

For the test, I'll hold the server lock while tapping and sleep 11 s, past the timeout. Then I'll wait until a toast has appeared and the balance is below 500. The test asserts that the server's "outs" list has exactly 3 entries, a number retries would push higher, and that the toast starts with "加载数据失败!".